The row-type switch in DetailedStatus.getView compares against bare numbers, where 3 means a heading and 2 a separator, and only comments explain them. The row types should be named so the code explains itself, matching the cleanup of numeric literals in the other views.

getView reads getItemViewType(position) and switches on it. Case 3 inflates row_header, sets its text and enables it only while mBTService.isConnected(). Case 2 inflates row_separator. Every other type becomes a title/detail row. The numbers only make sense through inline comments, and the same codes turn up in ConfigurationTableView, whose separator is also 2. I want the shared name TYPE_SEPARATOR that ConfigurationTableView is moving to, along with TYPE_HEADER. They are probably defined on TableViewContainer, so both subclasses see one definition rather than each keeping its own copy that could drift apart.

The values must not change. getItemViewType, and getViewTypeCount if it exists, still return the same integers, so the rendering stays the same. I still need to check that TYPE_HEADER really equals 3 and TYPE_SEPARATOR equals 2, and that whatever produces the item types uses the same names. The comment at the top of getView should stop quoting the numbers. A test only needs to confirm that headings and separators inflate the same layouts as before.